The test driver's "tap by text" helper only sees views that are laid out on screen. A list row that is scrolled out of sight, or a child row inside a collapsed group of an expandable list, cannot be tapped: the test fails with "no such text" even though the entry is in the list. Tests should be able to name any entry a list holds and have it tapped as a user would, whether that is the row's own button or the list's item click. This lets screen tests reach every entry without manual scrolling or expanding first.

Today `tapText` searches `root()` and then the top window's decor view for a view with the given text, and throws an AssertionError listing `texts()` if neither search finds one. A found view gets walked up to its first clickable ancestor, stopping before an AdapterView parent. If the view reached sits directly under an AdapterView, the driver fires `performItemClick`; otherwise it calls `performClick`. The search only covers live children, and an AdapterView inflates rows only for what fits on screen. Under Robolectric that is a small window, so long lists lose entries. An ExpandableListView inflates no child rows at all for collapsed groups.

Scrolling the list in the test environment to bring rows into view is unreliable. I would rather ask the adapters themselves. When the normal search fails, I collect the visible AdapterViews under the decor view without descending into them. For a plain adapter I build each row with `getView(i, null, list)` and search it. For an ExpandableListView I walk the groups, expand each one, and build each child with `getChildView`. I convert the group and child pair to a flat position through `getPackedPositionForChild` and `getFlatListPosition`, so the item click carries the position the screen's listener expects. Expanding matters because the flat position of a child only exists while its group is open, and a real user would have opened it too. The assertion message stays the same when nothing matches.

Adapter-built rows are detached, so a `getParent()` climb cannot reach the list. A separate `clickRow` climbs from the hit only up to the row root. It clicks the first clickable view it finds, and otherwise calls `performItemClick` on the list with the row and position. I am also aligning the on-screen path: a clickable view directly under an AdapterView now gets `performClick` instead of an item click. That way a row that owns a click listener behaves the same whether it was on screen or built from the adapter. I need to check that no existing test relied on the old item-click routing for such rows. A side effect is that groups walked before the match stay expanded.

Tab screens also come into this. Robolectric's default TabHost shadow replaces `addTab` and never adds the tab indicators those screens read back. The new `RealTabHost` shadow, registered in robolectric.properties, lets the framework TabHost code run instead. Tests should cover tapping an entry far down a long list, tapping a child in a collapsed group, and tapping a row whose inner view is clickable versus one handled by the list's item listener. Each test should assert the resulting screen or state, not just that no error was thrown.